The range dialogs and other dialog fragments are full of needless boxing. Inflate calls pass Boolean.FALSE, and window backgrounds use a bare 0 that needs a comment to explain it means transparent. Other places use wrapper longs where primitives would do. The code should read plainly and avoid autoboxing, with no change in how any dialog looks or behaves.

In LoadRangeDialogFragment, onCreateDialog inflates dialog_load_range with Boolean.FALSE as the attachToRoot argument. That parameter is a primitive boolean, so the wrapper is just unboxed again. onStart sets the window background to new ColorDrawable(0), and a comment has to explain that 0 is fully transparent. I'll pass the literal false and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the dialog renders exactly as before. I'll update the comment to drop the magic-number explanation.

The same pattern repeats elsewhere, so I'm fixing it in SaveRangeDialogFragment, PreconfiguredRangeDialogFragment, RenamePlayerDialogFragment and EVCalculateDialogFragment. In the last two the temporary Drawable variable goes away, along with its import. In EVCalculateDialogFragment the Long locals become long, res.toString() becomes String.valueOf(res), and the lowercase 0l literal becomes 0L. The parse fallback and length comparison behave the same with primitives, since nothing there is ever null. CardView's Boolean.valueOf(disabled) is also redundant. No behavioural test is needed, since these are pure refactors. A quick check that each dialog still shows a transparent frame and the EV fields still normalize is enough.